VoiceSettingActivity posts a settings-changed notification on pause through the old state-flags event class. That event type is being replaced project-wide by a renamed class. This screen must post the new type, or subscribers such as the skin controller will stop refreshing after voice settings change.

Today, on pause, VoiceSettingActivity saves the toolbar item ids and calls settings.initDictCategories(). It then posts new StateFlags(true) on the default EventBus. The event class is being renamed. SkinPlatformController's onSettingsChange subscriber will take the new type, and its accessors change as well: isDismissed becomes isPending, isConsumed becomes isHandled, and isEnabled becomes isInitial. EventBus dispatches by class, so any poster left on the old type would no longer reach that subscriber, and the old import would stop compiling once StateFlags is gone.

The fix is a straight swap of the import and the constructor call. The boolean argument stays true, which matches what UserDataManager posts after its settings sync. I still need to check that the renamed constructor gives true the same meaning as before. If it does, onSettingsChange should take the same branch it took for StateFlags(true). A test should confirm that pausing this activity still delivers one event to the subscriber and triggers the same skin refresh path.